The fragment injector factories, CreditAccountFactory among them, implement an interface named sj.a_2.a_3 through a method called a. Those names say nothing. The factories should instead implement Dagger's AndroidInjector.Factory through create, so readers and tooling see the contract plainly.

CreditAccountFactory holds an AppComponent and implements sj.a_2.a_3. Its single method a(Object) casts the argument to CreditAccountFragment, which throws for a wrong type, and then calls Objects.requireNonNull, which throws for null. Only after that does it return an sj.a_2 injector. The shape is exactly Dagger's AndroidInjector.Factory with create(Object) returning an AndroidInjector, so I point the class at dagger.android.AndroidInjector.Factory and rename a to create. I do not add a local alias or wrapper type, because the Dagger types say what the class is directly. I leave the cast, the null check and the body unchanged.

The same rename has to happen in every sibling factory: SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and the rest. Any caller that invokes .a(...) on these factories probably needs updating too, and I still need to check whether the injector types they return implement AndroidInjector. A test should check that create returns an injector for a CreditAccountFragment and throws for null or for any other type.